The two composable lambda bodies in ComposeLambdaAction cast their first argument to ComposerSession. The composer object they actually receive is probably of the zw1 type, so the cast can fail before any UI code runs. Both lambdas should accept the composer they are really given.

Each invoke path unpacks its captured values and then casts p1, the composer, to ComposerSession, before reading p2. The first body stores p2 as an int and only runs when those bits call for it. The second discards p2 and computes its flags with BitUtils.updateChangedFlags(1). If the caller hands in a zw1 that is not a ComposerSession, the cast throws right away. I will retype the local in both places as zw1. The name zw1 is unclear, but it is probably the composer type the rest of the call chain uses.

Adding an instanceof check or a fallback would hide a type mismatch that should not exist, so a straight cast is better. The later calls made on composer still need a look to confirm zw1 provides them. A test should invoke each lambda with a zw1 composer and check that no ClassCastException is thrown.